On the invest screen, if a user picks a red packet and then lowers the amount below that packet's minimum investment, the packet is greyed out in the list but stays selected. The order is then placed with an invalid packet. When the amount change makes a picked packet or rate-increase coupon unusable, it should be deselected so the order goes through without it.

In ProductInvestActivity, the loop that re-checks welfare items after the amount changes marks each one enabled or disabled with setIsEnabled, or removes it from the list. It never compares the disabled item with the current selection. So mChooseRedPcketId and mRedPacketInvestMoney keep pointing at a packet that no longer qualifies, and the selection view still shows it as chosen. The rate-increase branch has the same gap with mRateincreasetId and rateincreaseInvestMoney. I'll clear the selection right where an item gets disabled and its welfare id matches the chosen one. That resets the id, the money, the displayed count and the check state on singleSelectoinView. Doing it there reuses the check the loop already makes, rather than running a second pass over the list. A test should pick a packet whose minimum is 3000 at an amount of 3000, then drop the amount to 2000 and buy. The order must carry packetId 0, and the packet's status must stay 0, meaning unused.